The item-click handler in TipsItemClickListener names its row index `arg2`, which hides what the value means wherever it looks up `tips.numbers`. Give it a meaningful name so the selection logic reads clearly, with no change to behaviour when a number is picked from the popup.

Right now `onItemClick` dismisses `popupWindow` and then indexes `tips.numbers` four times with `arg2`. It casts each entry to `DataRow`, saves it with `saveCurrentNumber`, sets the action bar title from its "name" value, and calls `loadBill` with `tips.dateText` and the entry's "pareant_id" and "id" values. The third int argument of an item click is the clicked position, so I'm renaming it `position` and updating all four uses. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in the body. I'm also not touching the "pareant_id" key, since it has to match whatever key the data actually uses.

This is a pure rename, so nothing outside the method needs to change. The sibling callback classes are getting similar readability renames. A test should check that clicking a given position still saves, titles and loads that same row.